The custom views, among them UnLoginView, EmptyView, ErrorView, LoadingView and others, mark their AttributeSet constructor parameters with a project-local Nullable2 annotation. That annotation is not the standard one, so nullness tooling probably does not recognize it. These parameters should carry the standard AndroidX nullability annotation instead, consistently across the views.

In UnLoginView, the two-argument and three-argument constructors annotate attrs with @Nullable2 imported from com.obverex.infinytrade.view. The same pattern repeats in EmptyView, ErrorView, LoadingView, MyDetectLinearLayout, InputView, SlidingLayout, TradeInputView, SearchBar and AnchoredPopupWindow. The name Nullable2 is unclear. Lint and IDE nullness checks probably only understand the well-known annotations, so these markers give callers no real information. I am replacing the import with androidx.annotation.Nullable and swapping each usage. Behaviour does not change, because annotations on parameters do not affect the constructor bodies.

SearchBar and AnchoredPopupWindow sit in the com.obverex.infinytrade.view package and previously used Nullable2 without an import. They now need explicit androidx imports. AnchoredPopupWindow also needs imports for NonNull, AttrRes and StyleRes. Other files probably use Nullable2 as well, and I still need to check that no usages remain. Once they are all gone, the Nullable2 declaration itself may be removable. The build must have androidx.annotation available in both modules. The main check is that everything compiles; there is no runtime behaviour for a test to pin down.